When converting an image to PDF fails partway, for example because the source image cannot be read or iText throws while adding it, the output file stream is left open. On some systems this keeps the target file locked, so it cannot be deleted or overwritten until the process ends. Any failure during conversion should still release the target file.

In convertToPDF, a FileOutputStream is opened on the target and handed to PdfWriter.getInstance. The document is opened, the image is loaded and scaled, and it is added. Then the document, the writer and the stream are closed in that order. All of that sits inside a try whose catch logs the error. If Image.getInstance, scaleImageIfGreaterThan or pdfDocument.add throws, control jumps to the catch and fos.close() is never reached, so the handle leaks. The fix I'll use is a try-with-resources on the FileOutputStream. It guarantees the stream closes on every path and is the smallest change. Adding a finally block with null checks would do the same with more noise. I keep the existing order of closing the document, flushing and closing the writer, then closing fos, because iText needs that order to finish the PDF. The explicit fos.close() can stay, since closing a FileOutputStream twice does nothing harmful. On the error path the partial file is still left behind, only closed now.

The FTP upload helpers have the same leak around FileInputStream and get the same treatment. A test should feed an unreadable or missing source image, then check that the target file can be deleted afterwards.